In the admin screen, the custom tabs do not lay out well: the icon is not fully shown above the title, and the title can overflow the tab. The icon should sit whole above the title, and the title should take at most two lines inside the tab's height. Cramped or clipped tabs make navigation hard to read.

The admin test already walks the tab layout and checks that each custom view's tab_menu_text carries the expected title: info, transaction, users, form and broadcast. It says nothing about layout, so a clipped or overlapping icon or an overflowing title goes unnoticed. This is probably a fault in the tab item layout (tab_menu_icon against tab_menu_text), which still needs a look. The same issue covers other screens: the slider picture, grid cells of uneven height, and the partner sub-menu picker. Those come with their own tests.

For the tabs, I am pinning geometry and not exact sizes, because sizes depend on density and device. The icon must have a nonzero height, its bottom must sit at or above the title's top, and the title's bottom must be within the tab's height. The title's getLineCount must be at most two, since longer labels are allowed to wrap once. I am splitting the checks out of the single one-liner so I can reuse the tab view and the title view.